Several pass-through setters in CameraRepository use placeholder parameter names such as value, secondValue, intValue, second, third and fourth. Callers can't tell what each argument means, and swapped arguments slip by unnoticed. The setters should use meaningful parameter names without any change in behavior.

CameraRepository forwards setMirror, setMultiShot, setWbGain and setWbPoint straight to cameraStateManager. Their parameters are named generically, so the signatures don't say which boolean is mirror and which is flip, or what the four ints of the white-balance point stand for. Nearby, setStreamParams already uses descriptive names like quality, bitrate and format, so these four stand out. I'll rename them to mirror/flip, format/multi, r/g/b and w/h/x/y. These meanings are my reading of what the arguments represent, and I'll confirm them against the matching parameters in cameraStateManager.

This is a rename of parameter names only. Types, order and the delegated calls stay the same, so every call site compiles unchanged and the argument order passed through is preserved. Nothing else needs to change because Java callers pass arguments by position. The one thing to check is that the argument order in each forwarded call still matches the order of the parameters. A simple delegation test with a mocked cameraStateManager could pin that ordering.